HubSocket has three small faults. An incoming connection can arrive before the accept callback is registered and be missed. Calling flush() when nothing is buffered crashes. Interrupted-write errors are logged without their exception. Connections should be accepted reliably, an empty flush should do nothing, and the logged error should carry the exception.

In acceptOnPort I currently call bleHub.bindAndListenSocket before assigning acceptHandler. If the hub binds and an incoming connection is delivered quickly, probably on another thread, the socket may try to invoke a null acceptHandler and lose or crash on that connection. Assigning the handler first removes that window, and nothing else in the method depends on the order. It is still worth a look whether acceptHandler needs to be volatile for cross-thread visibility.

In flush, outBuffer is dereferenced unconditionally, so calling it before anything has been written throws a NullPointerException. I'll return early inside the writeLock block when outBuffer is null, rather than allocating an empty buffer just to send a zero-length MSG_WRITE and then wait up to WRITE_TIMEOUT_MS for nothing. Separately, the Timber.e call passes the exception after the message, so it is treated as a format argument and the throwable is dropped. Timber expects the throwable first.

Tests should check three things: flush on a fresh socket returns without a message or a wait, a connection delivered during bindAndListenSocket reaches the handler, and the interrupt log includes the exception.